The notes list keeps its state (search query, sort key, current folder, and the descending, folders-first and bookmarks-on-top flags) in an object whose accessors are named for note metadata: name, title, subtitle, locked, pinned, hidden. Every reader has to remember that "locked" means descending, "pinned" means folders first and "hidden" means bookmarks on top, and comments exist only to explain the mapping. This is easy to get wrong when loading preferences or running a search. The list state should be read and written through accessors named for what they hold, with no change in behaviour.

Right now NotesRepositoryObserver reads the stored sort preferences and falls back to sortSettings for defaults. It uses isLocked for descending, isPinned for folder-first and isHidden for bookmarks-on-top. It then writes the resolved values back with setTitle, setLocked, setPinned and setHiddenFlag. The following search reads them again with isLocked, isHidden and isPinned, and the order of those arguments matters. NotesListFragment gets the query, sort key and folder through getName, getTitle and getSubtitle. NoteSearchModel implements NoteMetadataEditor and maps each of these onto its real fields, query, sortKey, subFolder, descending, foldersFirst and bookmarksOnTop. The only reason for the indirection is that the model reuses a metadata interface. Nothing about the list needs it.

I could keep the interface and just add clearer comments. But the naming mismatch is the bug risk. A comment does not stop someone from passing isPinned where bookmarks belong. So I'm giving sortSettings its own small interface in app.notes, NoteListSettings. Its accessors carry the field meanings: sortKey, subFolder, descending, foldersFirst, bookmarksOnTop and query. NoteSearchModel implements that interface instead, and the fragment's sortSettings field changes type with it. The setter for bookmarks-on-top keeps its boxed Boolean parameter, matching the current setHiddenFlag, so callers are unaffected. The class comment on NoteSearchModel can then drop its mapping table.

Nothing else should move. The preference keys, the default values, the order in which values are stored before the search runs, and the argument positions in the search call all stay the same. Only the names change: descending goes where isLocked went, bookmarksOnTop where isHidden went, and foldersFirst where isPinned went. Beyond the observer, the fragment's getters, the sort dialog's SortOptions construction and setSubFolder in the folder navigation need updating. Other users of NoteMetadataEditor that were really reaching list state through sortSettings still need a look. Genuine metadata editors keep the old interface.

A test should build a NoteSearchModel and check that each accessor reaches its own field. It should then run the observer against preferences that hold distinct values for descending, folder-first and bookmarks-on-top. The search must receive each flag in the right position, and the defaults must come from the matching field when nothing is stored.